Rename LoginLauncher's launchLogin to startLogin, which is the name the rest of the code now expects. CommentRespondedFragment and the other comment fragments still call launchLogin, so they won't build against the renamed method. A logged-out user who taps a comment action must still be taken to the login screen.

In CommentRespondedFragment there are three guards that check UserSession.getUserOpenId().isEmpty(): the row click handler, a second item handler, and the dialog/view click handler. Each one calls new LoginLauncher().launchLogin(getContext()) and returns. The first guard runs before the row is marked read, which is how a logged-out tap keeps its red dot. Since LoginLauncher's method is becoming startLogin, these call sites need to follow. Keeping a launchLogin alias would also work, but then two names would exist for one action. ArticleChatFragment, MyCommentFragment and SpecialCommentListFragment get the same rename in the same pass. Other callers probably exist, so I'll search the whole project for launchLogin.

Nothing about the control flow changes, including the early return after opening login. A test should check that a logged-out click in each handler starts login and does nothing else, and that a logged-in click skips login.